The Oracle geometry type handler keeps the writer for each parameter bind in an instance field. Since one handler instance may be shared across threads and connections, concurrent binds can overwrite each other's writer. Each geometry parameter bind should use only its own writer, with no shared mutable state.

Right now setNonNullParameter builds a fresh OraWriter from the statement's unwrapped OracleConnection. It stores it in the instance field oraWriter, then sets dimension 2 and the parameter's SRID, and writes the STRUCT. Type handlers are probably registered once and reused, so two threads binding geometries at once can each replace the field between configuring it and calling write. One thread could then write with the other's SRID or connection. Nothing else reads the field in the lines I have, though I still need to check the rest of the class. A writer is created on every call anyway, so the field serves no purpose. Making it a local variable is the simplest fix and is cheaper than synchronizing.

I'll delete the field and declare OraWriter locally in the method, keeping the same dimension, SRID and write calls. The oraReader field has the same shape, so I should check later whether it has the same problem. A useful test binds geometries with different SRIDs from several threads concurrently and checks that each STRUCT carries its own SRID.